The checkbox theming in the themed dialog fragment calls the AndroidX compound-button tint helper through an unclear, unreadable name. Readers cannot tell what it does, and it is fragile to maintain. It should use the readable public AndroidX API, and the checked and unchecked tint behaviour must stay the same.

When the themed dialog fragment styles an AppCompatCheckBox, it sets the text color from getSizeCWidth(). It then tints the button with a ColorStateList whose states are stateCheckedEnabled first and stateEmpty last, mapping to getColorValue() and getSizeCWidth(). The tint call goes through androidx.core.widget.c_2.c, a name that says nothing about its purpose. In context it is plainly the button-tint helper, so I'll call CompoundButtonCompat.setButtonTintList directly with the same checkbox and the same state list. The related dialogs get the same cleanup: j0.d_2.j becomes ColorUtils.setAlphaComponent, and k0.b_2.h becomes DrawableCompat.setTintList.

The state order must not change. The existing comment explains that the empty set matches every state, so it has to stay last or the checked color never appears. No other branch needs touching. A test should theme a checkbox and check that the button tint shows getColorValue() when the box is checked and enabled, and getSizeCWidth() otherwise.